The retirement planner screen is hard to read because it spells out long fully qualified class names everywhere. The plan type is written with its full package path in the field and in the add, update and delete database methods. The banner helper, preference helpers and message dialog are prefixed with an oddly named package. A couple of local variable names are misspelled or too terse. Please tidy the class so it uses plain type names and clear local names. This is a readability cleanup only: saving, deleting and updating goals, the banner choice and error dialogs must behave exactly as they do now.

The activity keeps an `investmentPlan` field typed as `com.quanetor.balancecheck.Calculator.InvestmentPlan`. `addRecordToDatabase`, `deleteRecordFromDatabase` and `updateRecordInDatabase` take that same fully qualified type as their parameter. `setupBanner` builds an `unnamed.BannerAdHelper` and reads the ad type through `unnamed.PrefUtil.getString(unnamed.PrefKeys.AD_TYPE, "0")`. `showError` creates an `unnamed.MessageDialog`. Why that package is named `unnamed` is unclear, but every use points at it explicitly. The effect is noisy code, and the reader cannot tell whether these are the only types from those packages or whether clashing simple names exist.

The fix is to refer to `InvestmentPlan`, `BannerAdHelper`, `PrefUtil`, `PrefKeys` and `MessageDialog` by their simple names. That only compiles if matching import statements sit at the top of the file, so I have to add or confirm imports for `com.quanetor.balancecheck.Calculator.InvestmentPlan` and for the four `unnamed` classes. I could use wildcard imports of both packages instead, but explicit single-type imports make it obvious where each name resolves. They also avoid pulling in an unrelated class that might clash with a class of the same simple name in the other imported package. Before settling on this I should check whether the activity's own package, or any existing import, already brings in a different class with one of these simple names. Such a clash is the one reason fully qualified names would be needed, and the compiler would report it as ambiguous or silently bind to the wrong type.

Alongside that I am fixing two local names. In `onCreate` the string built from `_recordId` is called `recrordID`, which is misspelled, so it becomes `recordIdMsg`. The local is not used further in the lines I am touching; I am only renaming it so as to stay a pure rename. In `showError` the dialog local `d` becomes `dialog`. Neither rename crosses a method boundary, so nothing outside the method is affected.

None of this should change runtime behaviour. The default ad type stays `"0"` and the `equals("0")` branch still picks `loadBanner`. The database methods still open the database, perform their operation and close it. The existing comments about the default record id of 0 and the per-call open and close stay as they are. Because the public method signatures keep the same parameter type, only written differently, callers elsewhere need no changes.

For verification, the key check is that the class compiles with the new imports and that no simple name is ambiguous. A light test should pin down that adding, updating and deleting a goal through these methods still reaches the database. The banner path for ad type `"0"` versus another value should still pick the same helper call, and `showError` should still display the message it is given.